TaxInfo, the tax record exchanged with the server, exposes its GSTIN only as an untyped Object with no setter. It has no way to hold the other registration details a party's tax profile carries: registration type, TAN, UIN, GST number, a number, alternate TIN, TIN number and excise number. Callers cannot build or edit these records, and they have to cast the GSTIN. The record should carry all of these as plain, typed, readable and writable properties.

Today TaxInfo is a Serializable holder with gstin typed as Object and only a getter, next to id, name, rate, taxType and applicable. Nothing can assign the GSTIN, and whoever reads it has to guess the type or call toString. The registration numbers that a tax screen or import would need have no home at all. The same cleanup runs through the neighbouring message classes: PayrollEmployee, StockItem, ItemLine and SessionRecord are all swapping Object fields for concrete types. So I am typing gstin as String, adding setGstin, and adding the eight new fields, each with a getter and setter. registrationType is an int because it reads as a code. TAN, UIN, gstNo, number, alternateTin, tinNumber and exciseNo are Strings, because they are identifiers that can carry leading zeros or letters, not quantities. Changing the getter's return type from Object to String is a source change for callers, so anything that assigns getGstin() to an Object or casts it still needs a look, though widening assignments keep compiling.

The class keeps serialVersionUID at 1L while its field set and gstin's type change. Any serialized form exchanged with the server has to move in step, and the server-side class probably needs the same fields. New fields default to null, or 0 for registrationType, so I should check that consumers tolerate that. A test should round-trip a fully populated TaxInfo through Java serialization and confirm that every new property and gstin come back equal. It should also check that a fresh instance reports null strings and a zero registration type.